Several Robolectric tests each repeat the same block of about nine lines to fake picking a photo from the album. That block taps the album option in the photo dialog, writes a small PNG to the cache, and answers the album request with that path. The copies can drift apart, and every test that needs a picture must paste the block again. The wanted outcome is a single shared way for tests to do this step, so each test says it in one line.

In ProfileTest, after clicking `head_rl`, the test finds `openAlbmu` in `ShadowDialog.getLatestDialog()` and clicks it. It then takes the next started-for-result intent, writes an 8×8 ARGB_8888 bitmap as PNG to "head.png" in the cache dir, and calls `receiveResult` with request code 2 and a "result" string array list holding that path. AnchorVerificationTest, SellerSignUpTest, OrdersTest and LegacyCircleFormTest each carry the same block, differing only in the activity and the file name. I'll put it once in a small final helper in the base test package, `Album`. It has a `picture` method that writes the PNG and a `choose` method that does the dialog tap and the result. A base test class isn't a good fit because these tests already have their own structure and static helpers. A static utility that takes the `Activity` and the file name fits every call site.

The helper has to keep the same order of steps, since the dialog must already be showing when `choose` runs. The callers still do the opening click before it, and some also the `idleMainLooper`. The name is passed through unchanged: the anchor test passes `name + ".png"`, and the seller test passes the name as given. After this, ProfileTest no longer needs the Intent, Bitmap, File, FileOutputStream and ArrayList imports, though it keeps `ShadowDialog` for its other uses. `choose` declares IOException, so the test method must still declare a checked exception, probably Exception. The existing assertions, such as the photo count in OrdersTest, should keep passing and prove the shared path behaves the same.